The runtime art test sets the XP count on the GL thread and then calls pause and resume on the game. That toggling does not belong in a test about art downloads. The test should set XP only, then wait for pending actions to drain to zero.

Right now the test runs one block on the GL thread. It updates the XP resource count to 1000, then calls KiwiGame.getInstance().pause() and resume(). The comment justifies this as a way to flush actions in case an earlier game in the same process left the sync queue paused. After that the test waits until serverSyncManager.pendingActions() reaches zero, and then checks that houses/manor.txt is the only pending download. The pause/resume cycle goes through the app's lifecycle hooks, which probably do more than touch the sync queue. That makes the test depend on lifecycle behaviour that has nothing to do with art fetching.

I'll cut the GL call down to the XP update alone and drop the comment with it. The wait for pendingActions() to reach zero still has to pass without the help, so I should check that the sync manager actually sends queued actions on its own and is not left paused by an earlier test. If it is left paused, the fix belongs in that earlier test's teardown, not here. The manor.txt download assertion stays exactly as it is.